In ItemInventory.breakItem, the temporary list that collects the unequipped candidates is called tmpItems, which says nothing about what it holds. Rename it so the method reads clearly, keeping the behaviour exactly the same: it picks a random unequipped item and returns null when none exist.

breakItem walks itemList and logs each item's name. It skips anything where isEquiped() is true and collects the rest into a local list. If that list is empty it logs and returns null. Otherwise it picks an entry with GameUtils.getRandomNumZeroStart(size) and then removes that entry from itemList by reference. The local is named tmpItems, so a reader has to trace the loop to learn that it holds only unequipped items. The comment at the top of the method already states the rule about equipped items, so the name should match it. I'm calling it unequippedItems.

This is a rename of one local variable and nothing else. Its declaration, the add, the isEmpty check, the get and the size call all change together. No signature, log message, or other file is affected. The empty-list path and the random index bound stay as they are. Existing tests for breakItem should pass unchanged. Useful cases are an all-equipped list, which returns null, and a mixed list where only unequipped entries are ever removed.